The parameter names of `SdkContext.verifyLoadAd` do not match how the method uses them. The first argument is called `adGroupHash`, but every log line treats it as the name of the calling class, as in "X.loadAd(), …". The destroyed flag is called `isAdEntityDestroy`, which reads awkwardly. Anyone reading or calling the method has to guess what to pass. The parameters should be named for what they actually carry. This is a readability fix only: the checks, their order and the exception messages must stay exactly as they are.

`verifyLoadAd` runs a fixed series of checks before an ad loads. In order, it checks whether the instance is destroyed, whether the slot number is invalid, whether the client id is invalid, whether `Build.VERSION.SDK_INT` is below 9, and whether the receiver, activities, proguard setup or advertising id library are missing. Each failing check logs through `AdLog.info` and throws an `Exception` with a fixed message. The first parameter only ever appears as a prefix in those log lines, directly before text like ".loadAd(), The instance is already destroyed." That phrasing only makes sense if the value is the caller's class name. The name `adGroupHash` suggests some identifier or hash instead, and that invites callers to pass the wrong thing. `isAdEntityDestroy` is simply clumsy for a boolean that means "this instance has been destroyed."

The fix I want is to rename the parameters to `className` and `isDestroyed` and update every use inside the method body. I considered also changing the type or adding a separate method that derives the class name itself. That would change the public signature's shape and would need caller changes. A pure rename keeps the signature positionally identical: the types are still `String, boolean, boolean, String`. Java callers bind arguments by position, so they should compile and behave the same without edits. I still want to look through the callers to confirm they already pass a class-like name as the first argument, because the new name now promises that.

The edge cases are small. The log text and thrown messages must not change, because something might match on the exception messages. Only the identifier in the string concatenation changes, so the logged output is the same for a given input. The `isInvalidClientId`, `isReceiverMissing`, `isActivityMissing`, `isProguardInvalid` and `isAdvertisingIdMissing` helpers are untouched. Any Javadoc or comments elsewhere that mention the old parameter names should probably be updated too.

A test should pin down that behavior is unchanged. Each failing condition should throw an exception with the same message as before. The checks should be evaluated in the same order, so that with both the destroyed flag and the invalid slot flag set, the destroyed message wins. With all checks passing, the method should return normally. If log capture is available, the test should also assert that the first argument appears as the prefix of the logged line.